When the socket client tries to reach a port where nothing is listening and no connect timeout is configured, we need to be sure it still gives up and returns the standard failure reply. It must not retry endlessly or hang. The behaviour with a timeout set is already covered and should stay as it is.

The existing test nothingListeningGivesTheFailureReply frees a port and sends to it with a connect timeout in place. It asserts the reply comes back within 5000 ms with X_RESULTCODE "-1" and the X_RESULTINFO text "发送消息出现异常,失败". It never looks at the path where the connect timeout is null. That is the path where the client probably falls back to a reconnect attempt. If that fallback loops or blocks, nothing in the suite would notice, so the gap is real.

I want to extend the same test rather than add a new one, because the free port and client setup are already there. I'll clear the timeout with setConnectTimeoutMillis(null) and send again, expecting the same "-1" result code. To keep a hang from stalling the build, the whole test gets a 20000 ms JUnit timeout. That bound is far looser than the 5000 ms check on the first send, since I'm not sure how long one extra reconnect takes. I still need to confirm in the client code that only one reconnect is made when no timeout is set.